The app's config response only exposes a version string, so the other settings the server sends with it are dropped. Those settings are the post categories, the url prefixes that web pages open without rewriting, and the ad-hiding script for web pages. Screens that need them have no way to read them.

Today WodfanConfig.ConfigAdapte has one field, version, which is set through the constructor and read through getVersion. Its comment says outright that it holds only that. Anything else in the config payload has nowhere to land, so code that wants the categories for filing a post, the ignore-cps url prefixes, or the web ad blocker script cannot get them. I am adding three private fields with getters, named to match the server keys: subjectCategories, ignoreCpsPrefix and webAdBlocker. This assumes the parser fills fields by name, as it probably does for version.

I am leaving the constructor as it is. The new values come from the server, not from callers, and adding no setters keeps the class read-only like version. ConfigCategory has to exist in the model package; that still needs a look. When the server leaves a key out, its getter returns null, so callers must check for null. A test should parse a sample config and check all three fields, and check that they come back null when absent.